The scroll-bar fading code no longer builds against the vertical scroll view. The scroll view's scroll-bar state, its accessor and its drawable class now use different names and a different package. The fader should compile against them again and keep fading the bar exactly as before.

Today scheduleFade looks up the scroll view's scroll-bar state through VerticalScrollView.scrollBarHelperOf(scrollView). If that returns non-null, it calls cancelFade on it and then posts itself with postDelayed for the given delay, so at most one fade is queued. VerticalScrollView is moving to android.widget.ScrollBarDrawable in place of the unnamed package's class. Its controller fields are being renamed, and its static accessor is now getScrollBarController. So the old call no longer matches, and the fader should import ScrollBarDrawable from the same package.

I keep the body as it is and only swap in the accessor name: the null check, the cancel-then-post order and the delay all stay. I could cache the lookup in a local, but staying with the current shape keeps this a pure rename. Whether android.widget.ScrollBarDrawable resolves in this build still needs a look. A test should confirm that a null controller posts nothing, and that repeated calls leave only one pending fade.